The month pages shown inside the calendar tab don't keep up with the calendar itself. When the user picks a different day, those pages keep showing the old date. When the calendar settings change, the pages keep their old configuration. Embedded month pages should follow the selected day and re-apply settings whenever the calendar fragment does, so every view in the tab stays consistent.

Right now CalendarFragment handles a day selection by storing selectedDay and then updating tvMonth, the day-distance string and the label. Its onSettingsChanged override only pushes a fresh widget style into binding.calendarView and requests a layout. Nothing outside the fragment hears about either event, so any month page living alongside it drifts out of sync. I'll keep a list of observers on the fragment with two callbacks. One is selectDay(year, month, day) and the other is onSettingsChanged(). Add and remove methods let pages attach in their own lifecycle and detach when they go away, so the fragment holds no stale references. I prefer this to having the fragment reach into specific child fragments, because it doesn't tie the fragment to whichever page types exist.

In the day handler I notify right after selectedDay is set. That point comes after the early return when the context is gone, so a detached fragment won't fan out. In onSettingsChanged I notify before the context check, so listeners hear about it even when the fragment has no context. Pages that register will need to unregister in their teardown, and that still needs a look. A test should check that a registered listener receives the exact year, month and day on selection, gets onSettingsChanged, and stops receiving both after removal.